Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number stands for, and the intent of each guard is hard to scan. The wanted outcome is that every such check reads as a named Android release while behaving exactly as it does today.

In TopicHtmlActivity the WebView setup has three guards written as SDK_INT >= 21. The first enables cookies and third-party cookies for mWebView. The second chooses between CookieManager.flush() and CookieSyncManager.sync(). The third sets the mixed content mode and the SINGLE_COLUMN layout algorithm. Nothing is broken here. The problem is readability: 21 only means something to someone who knows it is Lollipop. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the same value at compile time. I keep every comparison operator and branch exactly as it is and don't merge the two adjacent guards. Merging would be a structural change outside the aim of giving the numbers names.

The same cleanup belongs in the other activities and views that use 19 or 21, including the less-than checks that select fallbacks. Those become KITKAT or LOLLIPOP. Where a file writes android.os.Build fully qualified, I keep that form. No new tests are needed because behaviour stays the same. If anything, a lint check against raw SDK numbers would keep new ones from coming back.